The mouse tool manager reports active-listener changes to the bean using the bare numbers 2 and 3030. Nobody reading the code can tell which event category and event type those mean, and they would silently drift if the event definitions changed. Use the named event identifiers instead.

In VueMouseToolManager, whenever an active listener changes, the manager calls vueBean.notifyVueEvent with the literals 2 and 3030 and itself as the source. The comment above the call explains the reporting but not what the numbers mean. I believe they correspond to the view-event category and the mouse-mode-changed event in VueEvent. That still needs checking: VueEvent.VIEWEVENT must equal 2 and VueEvent.ONMOUSEMODECHANGED must equal 3030. Otherwise listeners keyed on the old values would stop receiving the event.

I'll import com.melsanor.vuebean.event.VueEvent and refer to its constants. I'm not changing the notifyVueEvent signature or adding an enum. The goal is readability with identical runtime behaviour, so the source argument stays this. A test should pin down that a listener change still produces a notification whose category and type equal those two constants and whose source is the manager.